The backend result accessors carry an odd "2" suffix (isSuccess2, getMessage2, getErrorCode2 and so on). That makes them awkward to read and inconsistent with ordinary getter naming. The wanted outcome is plain conventional names across the result classes and every caller, with behaviour unchanged.

Today the Referral activity's loader result branch calls backendResult.isSuccess2() to decide whether to track the referral event and move on. If that fails but the user is still authenticated, it puts backendResult.getMessage2() on codeInput as the error. Otherwise it calls Session.logoutWithRedirect. Why the getters have a "2" suffix is unclear. The same suffix runs through the abstract call result's getters, the toString methods of the callback and callthru results, and callers such as EmailVerification, VerificationCodeEntry and Call. I'm dropping the suffix rather than adding aliases beside it, so there is only one name per accessor.

In this file only isSuccess2 and getMessage2 change. isAuthenticated() is already called under its plain name here, and the branching stays the same. Every other file that uses the suffixed names has to change together, or the build breaks. The base BackendResult's getters probably need the same rename, which still needs a check. A test should confirm the success, authenticated-failure and logout paths behave as before.